The message/share interface has three methods named only `fetch` and `load`, so callers cannot tell which one gets share info, which one updates state, and which one parses a response. The methods should have descriptive names and clear parameter names that say what each does.

Today `MessageApi2` declares `fetch(String, HashMap)` and `load(String, HashMap)`, both returning `ApiResult`, plus `fetch(String)` returning `MessageInfo`. Its doc comment only says that the map forms return `ApiResult` and the single-string form returns `MessageInfo`. The two map methods have the same signature shape, so nothing but their names separates them, and those names say nothing. The interfaces next to it (`PaymentApi`, `UserApi`, `CartApi`, `CommunityApi`) have the same problem, and each is being given intent-revealing names. I want `MessageApi2` to match them.

I'll rename the two map methods to `getShareInfo` and `updateState`, with `shareId` and `mParams` as parameter names. The single-string method becomes `parseResult(String result)` and returns `ShareInfoResult` instead of `MessageInfo`. I still need to confirm that this matches how the implementing class, probably `ShareInfoApiImpl`, uses each method. Which old method maps to which new one is my inference, so I have to check each body before renaming, so that a get is not swapped with an update of the same shape.

Every caller and the implementation must move to the new names together. Because of the return type change, any code that holds a `MessageInfo` result needs a look. A test should check that each renamed method still reaches the same request as before, and that `parseResult` yields the expected `ShareInfoResult` fields.